When an employee who belongs to a unit applies for an absence through the REST API, nobody is asked to approve it. The application is saved, but no ballot shows up for the unit's managers when they list their open ballots. The installation's workflow configuration should route such an application to the managers of the applicant's unit. That way the request lands with the approver, and the approver can decide on it from the ballot list.

Posting to /json/Tracking/AbsenceApplication saves the application and returns statusCode OK. As far as I can tell, nothing then starts a workflow that resolves the applicant's unit and its UnitManagers collection into a ballot, so GET /json/Team/Ballot for the manager stays empty. The fix probably belongs in the workflow config and the code that starts a workflow for a new absence application, not in the REST layer. The ballot should name the UnitManagers group and refer to the applicant's Employee document, so the manager knows whose request it is. Hard-wiring "the manager of the first unit" into the absence service would be simpler. I'd rather have the installation's config drive it, so that other installations can route approvals differently. I still need to check how an employee who belongs to several units, or to none, is handled.

For the test I set up a "Team" unit with admin as its manager and add the "rest" user to that unit. Then I post a holiday application as rest and check that admin's ballot list contains "name":"UnitManagers" and "Default/Employee/rest". The WorkflowContainer is shared with the host, so at the end the test closes every open ballot from getOpenBallots("0", null) with "cancelled". Otherwise ballots would leak into other tests.